The blocking send in our request helper should be usable from a worker thread no matter what the main thread is doing. Today it waits for an answer that is handed over on the main thread. If the main thread is busy or blocked, for example because it is waiting on that same worker, the call never returns and the app hangs. We want the synchronous form post to deliver its parsed result, or null on any failure, without depending on the main thread. It should keep the same URL handling, the same form parameters, a ten-second limit and no retries.

Right now `sendSync` builds a `StringFormRequest`, which is a POST with `getParams()`, a `DefaultRetryPolicy(10000, 0, 1f)` and a UTF-8 string body. It puts the request into the shared queue from `getRequestQueue(context)` and blocks on `RequestFuture.get()` with no timeout. The network work runs on the queue's threads, but the future is only completed when the queue delivers the response or error, and that delivery runs on the main thread. So the calling worker depends on the main thread's looper being free. If the main thread is blocked, especially if it is waiting on this worker, nothing ever completes the future, and because `get()` has no timeout the worker waits forever. The request's own timeout doesn't help, because even its error has to come back through the main thread.

I could call `get` with a timeout, but that only turns a deadlock into a slow failure, and the answer would still come through the main thread. I could also give the queue a different delivery, but that would change every asynchronous caller too. The cleaner fix is to make the synchronous path not use the queue at all. I'll open an `HttpURLConnection` to `toUrl(url)` on the calling thread and post the form myself. The connect and read timeouts will be 10000 ms each, which matches the old retry policy's timeout, and there is no retry loop. I'll set `Content-Type` to form-urlencoded UTF-8 and build the body with `URLEncoder`, joining the pairs with `&`. Enabling output makes the request a POST. Then I'll read the response stream as UTF-8 straight into `gson.fromJson`. Once that's done, `StringFormRequest` and the `RequestFuture` import have no users left, so both go.

Edge cases: null `params` should produce an empty body, the same as the old empty-map fallback. A null value becomes the text "null" through `String.valueOf`. That probably matches what callers would expect more than an exception would, but it's worth keeping in mind. A status of 400 or above makes `getInputStream` throw, and any exception, including encoding, I/O, a timeout or a Gson parse error, maps to null, which keeps the documented contract. An empty body makes Gson return null as well. The connection is disconnected in `finally`, and the output and input streams are closed with try-with-resources.

Because this path no longer goes through the queue, `cancel()` has no effect on it. I think that is acceptable for a blocking call the caller owns. `GsonRequest` probably still uses `DefaultRetryPolicy`, `NetworkResponse` and `HttpHeaderParser`, and `HashMap` may still be used elsewhere, so those imports need a look before I drop anything else. The doc comment should say why the queue is bypassed.

Tests should cover these points. First, a call from a background thread returns the parsed object while the main thread is deliberately blocked. Second, the body arrives form-encoded with special characters escaped in UTF-8. Third, a non-success status or malformed JSON yields null. Fourth, a server that never answers produces null after roughly the read timeout instead of hanging.